The main-screen tests and the account tests each carry their own copy of the helper that opens the "LoginDatabase" shared preferences. Two copies can drift apart. The tests should reach that store through one helper, so a change to its name or mode is made in one place.

MainScreenTest has a private static loginDatabase() that gets the application from RuntimeEnvironment and calls getSharedPreferences("LoginDatabase", Context.MODE_PRIVATE). AccountTest has an identical private method. If one test class changes the store name and the other does not, the two classes quietly look at different preferences, and seeded or cleared login data no longer matches what the activity reads. I keep the copy in AccountTest, because MainScreenTest already static-imports click, next and text from it. I drop its private modifier so it becomes package-visible, then delete the copy in MainScreenTest and static-import it instead. A new shared utility class would also work, but that is more churn than two test classes need.

Once MainScreenTest's copy is gone, its android.content.Context and SharedPreferences imports are unused, so they go too. RuntimeEnvironment is probably still used elsewhere in the file; I need to check that before touching that import. No behaviour changes, so the check is simply that the existing MainScreenTest and AccountTest cases still compile and pass.